The donation screen has three problems. It keeps listening to the user's database record after it is closed, so the listener outlives the screen and keeps firing. If the user taps submit before the profile has loaded, the app can crash because the user data isn't there yet. When the server replies with no body, the toast has no message and the user gets no useful feedback. The screen should stop listening once it is closed. Submit should do nothing until the profile is ready. A missing server message should show a connection-problem text instead.

Right now initProfileData attaches a ValueEventListener to Users/<uid> with addValueEventListener and never keeps hold of the reference or the listener. Nothing ever detaches it. After the activity finishes, the callback still fires on every change to that node, still reassigns user, and keeps the activity reachable. The `user` property is a lateinit that only gets assigned when a snapshot with children arrives. The submit button's click handler checks only validData() before calling doDonasi, and doDonasi reads user. So a fast tap, or a user record with no children, means reading an uninitialized lateinit, and that throws.

The fix is to store the DatabaseReference and the listener that addValueEventListener returns in fields, then call removeEventListener in onDestroy. I am choosing onDestroy rather than onStop because the comment describes the listener as staying attached for the life of the screen. Keeping user current while the activity sits in the back stack is part of that. The other activities (Transfer, WD, Deposit) are getting the same treatment, so all of them should follow one pattern. initProfileData presumably runs from onCreate, which would initialize both fields before onDestroy can run. I still need to confirm that, because if it doesn't hold, removeEventListener would throw.

For the submit path I'll add a ::user.isInitialized check next to validData() in the click handler. Submit then quietly sends nothing until the profile has loaded. I'll update the KDoc so it describes this and says the listener now ends at onDestroy. Disabling the button until load finishes would also work, but that adds UI state the other screens don't have. In onNext, response.body()?.message can be null when the server sends an error status or an empty body. I'll fall back to "Terjadi gangguan koneksi ke server", the same string WDActivity uses. The succes check already uses the null-safe `== true`, so a null body leaves the form open.

Tests should cover these cases. Finishing the activity detaches the listener, so a later database change no longer reaches it. Tapping submit before any snapshot arrives makes no request and doesn't crash. A response with a null body shows the fallback text and doesn't finish the screen. A successful body still finishes the screen.